On the loan repayment screen, the activity timeline sometimes shows the wrong lines and labels once rows are reused. A row that was first shown at the top of the list can keep its missing top connector when it later shows a middle or last entry. A row that once showed a cleared-state or repayment-method label (for example "Partly repaid" or "USSD") keeps showing that stale text for an entry that has no such value. Each row should show only the connector lines and labels that belong to its own position and data, however the list was scrolled.

Right now `onBindViewHolder` in `CashBusLoanActivityAdapter` only turns things off for some branches. For position 0 it hides `dashTop` but never sets `dashBottom`. For the last position it hides `dashBottom` but never sets `dashTop`. For middle rows it touches neither. The status labels work the same way: `status` and `idSingleStatus` become VISIBLE and get text when `getClearedState()` or `getRepaymentMethod()` is non-empty, but nothing happens when the value is empty. RecyclerView reuses holders, so whatever the previous bind left behind stays. A holder first bound at position 0 and then rebound for position 1 keeps a GONE `dashTop` and keeps the old label text.

I could reset every view to a default at the top of the bind, but the existing code already branches on position and on emptiness. So the cleaner fix is to make every branch set every view it governs. The first row sets `dashBottom` VISIBLE. The last row sets `dashTop` VISIBLE. Middle rows set both VISIBLE. Each emptiness check gets an else that sets the label GONE. That way each branch fully describes its own state and no earlier bind can leak through. The comment above the cleared-state check also needs rewording: an empty string now hides the label instead of "leaving it as the layout defines it". The two getters still must not return null, because `equals` is called on them, and I'm not changing that.

A test should bind a real timeline where the first entry has both labels, such as after a partial USSD repayment. It should check that those labels show, then rebind that same holder for position 1 by calling `onBindViewHolder` directly. After the rebind it should assert the new title, that `dashTop` is VISIBLE, and that `status` and `idSingleStatus` are GONE. The test needs `ActivityViewHolder` and its fields to be reachable from the test package; that still needs a look.